The car-cost API class takes its request parameters as an unclearly named type, `ag` from `com.b.a.a`. Screens across the app build parameters from several different `RequestParams` imports, some from packages named differently again. Because of this, callers and the API disagree on the parameter type and the code is hard to read or compile against. Every public method of the car-cost API, and the screens that call it, should use the async HTTP library's `com.loopj.android.http.RequestParams`. The request paths and what each call sends must stay exactly as they are.

Today every parameterised method in CarCostApi, from getAllTotal through removeClaim and getLastReservation, declares its argument as `ag` from `com.b.a.a`. Each one only forwards that object, together with a fixed path and the shared listener, to `requester.send`. What `ag` is meant to be is unclear from its name. Meanwhile the activities and fragments that call these APIs import `RequestParams` from `com.b.a.a`, `com.net.http.client` or `com.network.http.request`. A few of them, such as NewAddCarCompleteActivity, CarModleOActivity and DetectInfoActivity, build `new com.b.a.a.ag()` inline. That mix is the real problem. There is no single parameter type the whole app agrees on, so a value built in one screen is not guaranteed to match what the API method accepts.

The fix is to settle on `com.loopj.android.http.RequestParams` as the one parameter type. In this class that means changing the import and the parameter type of every method that takes params. Nothing else in the bodies changes. I could add an adapter or keep overloads that accept both types. That would leave two types alive and keep the confusion going, because the methods do nothing but pass the object through. A straight type swap is the smallest change that makes every caller agree.

Several behaviours must survive untouched. getAllTotal is the only method that passes the extra value 5 to `send`. That argument has to stay, and it depends on RequestSender having a matching overload for the new type. getLastReservation keeps its `final` modifier and its `/newapi/reservation/getLastOne` path, unlike the `/car/...action` paths elsewhere. The paired methods that deliberately share a path also keep their shared targets: addMaintenanceMileage and addMaintenanceMileageRecord, updateMaintenanceMileage and its Record twin, addFine and addFineRecord, getMaintenanceList and getMaintenanceListSummary, findMaintenance and findMaintenanceRecord. The methods that take no params, such as the getInsuranceagent, getLiability and getOil calls, are left alone.

Outside this class, RequestSender still needs a look. Its `send` overloads probably need to accept the loopj `RequestParams`, both with and without the trailing int. Otherwise these calls will not compile. Every caller also has to move to the same import. That covers the files importing `com.b.a.a.RequestParams`, `com.net.http.client.RequestParams` and `com.network.http.request.RequestParams`, plus the inline `new com.b.a.a.ag()` constructions in the add-car, car-model and detect-info screens. ViolationAdapter has a bare `new com.b.a.a.ag();` statement whose result is discarded. I can switch it to the new type to drop the old reference, but it has no effect either way. CarServiceApi and MemberApi probably need the same signature change, and I should check them.

I also need to be sure the loopj `put` calls the callers use, with keys like "plate", "seryId" and "car.model.id", behave the same as before. That way the encoded request bodies do not shift. If the old type encoded nested keys or nulls differently, the server could see different fields. That is worth confirming against a real request.

For tests, the key thing to pin down is that each CarCostApi method forwards the exact path, the same params instance and the listener to RequestSender. getAllTotal should also pass 5, and no other method should. A mock RequestSender that records its arguments covers this. Beyond that, the whole project must compile with no remaining reference to `com.b.a.a`, `com.net.http.client` or `com.network.http.request`.